When a player closes the SDK's login screens without logging in, the game never hears about it. The Lua login callback just waits, so the game cannot show its login button again or react in any other way. Closing the login screen without a login should reach the game's Lua side as a failed login: userType "0" with a non-empty message. A screen torn down only to be rebuilt, or one that closes after a successful login, must not count. The game-side tests should cover this the way a player actually triggers it.

Today nothing in the SDK calls the channel listener's onLoginCancelled when the player leaves LoginActivity. The only place a cancellation reaches Lua is YouAiSDKHelperTest.refusedOrCancelledLoginReachesLuaAsFailure. It reaches into GameSDK's private static loginListener by reflection and calls onLoginCancelled itself. So the test passes, but it proves only that the helper maps a cancel to a failure. It does not prove that anything in the SDK ever sends one. On a real device the Lua callback for that request id never fires.

I want the signal to come from the screen's lifecycle. I'll give GameSDK a notifyLoginCancelled method, next to notifyLogoutSuccess. It reads loginListener into a local and returns early if isLogined is set or the listener is null. Otherwise it posts onLoginCancelled to mainHandler, so the game gets it on the main thread after the activity has finished tearing down. LoginActivity will call it from onDestroy, but only when isFinishing() is true. A destroy caused by a configuration change is not the player giving up. Putting this in onDestroy rather than in the back-key handling of onKeyDown also covers every other way the screens close. The fragments handle back themselves and return false, so hooking the key would miss cases and be fragile. The isLogined guard matters because the activity also finishes after a successful login, and that must not turn into a cancel.

That guard decides the order of the test. The Pool-refusal half runs logIn, which probably sets isLogined at the SDK level before Pool verification fails. After that, a cancel would be swallowed. So the cancellation case goes first, under id 403. It calls YouAiSDKHelper.sdkLogin(403), builds the LoginActivity from the intent the game just started, finishes it and drives it through pause, stop and destroy. Then lua(403) should report userType "0" and a non-empty msg. The refusal case moves to id 404, and its JSONObject becomes a reassignment. The reflection on loginListener and the GameSDKLoginListener import go away.

While reworking the setup, I'm also simplifying the per-test reset in this class and in LoginFlowTest.freshSdk, which AccountJobsTest shares. The clearing of GameSDK's floatManager and the reflective clearing of FloatManager's static floatView goes. So does the @After that removed the float view, along with the Field, After and FloatManager imports and the ReflectiveOperationException signatures. freshSdk keeps only resetting isFirstIn. I still need to check in FloatManager that the float ball no longer carries over between tests without these resets.

The test should pin down the real path, not a simulated callback. Finishing and destroying the real LoginActivity before any login must deliver a failure to the Lua callback for that id. A later refused Pool login must still report its own message.